The model classes in app.college, MessageResponse among them, rely on unclear single-letter helpers: the b_2 annotation from v8 for JSON field names and i_2.a from hc for null-safe equality. Readers can't tell what these do. The classes should use the familiar, well-known library equivalents so they read clearly.

MessageResponse marks its messageDetails and teachers fields with @b_2("MessageDetail") and @b_2("Teachers"). Its equals compares each field through i_2.a. From the usage, b_2 probably maps JSON keys to fields. i_2.a is probably a null-safe equality check. Neither name says that, so someone reading equals or the field declarations has to guess. The same pattern repeats across EventList, HostelName, HostelCourse, CourseCategoryData, HostelSession, CourseForMessage, Branch, StudentDetails and DailyReportFinalSubmission, so I'll move all of them together.

I'll use Gson's SerializedName for the field names and Kotlin's Intrinsics.areEqual for equality, since those are what these helpers appear to be. I won't hand-write null checks, because that would add branching and risk changing behaviour. The JSON keys must stay exactly the same. equals should still include teachers even though teachers has no getter. In Branch and DailyReportFinalSubmission I'll also replace the unclear StringBuilder helpers in toString with plain StringBuilder calls. A test should check that Gson still fills both lists from "MessageDetail" and "Teachers", and that equals still handles null fields and still tells apart objects whose teachers differ.